The splash ad controller now needs a timeout policy instance it can build and read directly. The policy should take its total timeout from the shared ad analytics object, and its hash should plainly match the three fields that equality compares, without relying on an opaque helper.

Today the SplashTimeoutPolicy constructor reads the total timeout through AdAnalyticsReporter.getTotalTimeoutMs(). It keeps loadTimeoutMs fixed at 4500. Its hashCode passes loadTimeoutMs and totalTimeoutMs through KeyEqualityFactory.hashCombine with some odd arguments. The controller is about to hold a SplashTimeoutPolicy(0) as adConfig, and the resume-fallback coroutine will read resumeFallbackTimeoutMs from it. So the policy has to build cleanly against the analytics singleton the rest of the splash code uses. I switch the lookup to AdAnalytics.INSTANCE.resolveTotalTimeoutMs(). I still need to check that it returns the same value the reporter accessor gave.

For hashCode, I write the combination out directly: resumeFallbackTimeoutMs's hash plus 31 times the sum of the total hash and 31 times the load hash. It is unclear what hashCombine does with its arguments. Plain arithmetic keeps the hash visibly tied to the fields that equals compares. A test should check that two policies built the same way are equal and hash alike. It should also check that loadTimeoutMs stays 4500 and that totalTimeoutMs matches what the analytics object resolves.